The listener-detach method on the SDK base class and the ad cache is misspelled "removerListener". The name is wrong, hard to search for, and leaks into every loader, splash task and comment that uses it. It should be renamed to the correct spelling "removeListener" everywhere, and behaviour must stay exactly the same.

In BaseAdCache the private helper removerListener nulls osetBaseListener, clears pending handler callbacks, and calls removerListener on the SDK of every CacheData left in mCacheSortList. The SDK's removerListener is also called when a single cache entry is evicted. destroy and the cache-reset path both call the helper. The spelling comes from the abstract method on BaseSdk, so this is a cross-cutting rename and not a local one. Every BaseSdk subclass overrides it: KsAdLoader, BaiduAdLoader, SigMobAdLoader, FpSdk, GroMoreAdLoader, SuspendAdSdk, OpenDspAdLoader and probably more. The splash, close and fail tasks and BaseAdFactory call it too.

I rename the abstract method, all overrides, all call sites and the comments that mention the old name in one pass, so nothing is left calling a method that no longer exists. Keeping a deprecated alias would only keep the typo alive. Nothing's logic changes, including the comment in this class noting that detaching listeners in cache mode can start a reload. The check I rely on is that the whole project compiles with no remaining reference to the old spelling. Existing tests of destroy and eviction should pass unchanged.